In the contact picker helper, getPhone stores the contact's phone number in a local variable called `name`. That misleads anyone reading or changing the method, because it looks as if a display name is being returned. The variable should say it holds a phone number, and the behavior should stay exactly the same.

Right now getPhone in Vesion5 starts a local `name` as an empty string. It queries the picked contact through managedQuery, then queries its phones. It fills `name` from ContactsContract.CommonDataKinds.Phone.NUMBER inside a while loop on moveToFirst. That loop closes the cursor and returns on its first pass, and the empty default is returned otherwise. Nothing ever puts a display name in that variable, so the name is simply wrong and invites mistakes later. I'll rename it to `number` at its declaration, the assignment, and both returns.

I'm not touching the odd while-as-if loop or the class name's spelling. That keeps this a pure rename with no behavior risk, and the other readability renames going in alongside it follow the same pattern. The variable is local, so no callers need updating. No new test is needed. Any existing check of getPhone should still get the first number, or an empty string when the contact has no phone.